The settings list adapters reach the shared collection helper, the view helpers and the item callback interfaces through several different spellings. Some use `CollectionHelper.instance.size` and `isIndexValid`, others `INSTANCE.isValidIndex`, and callbacks are invoked as `onSwitch` or `onItemClick`. Once the helper and item APIs are consolidated under one set of names, this preference list adapter no longer builds against them. It needs to call the unified helper and callback names so the information-preference screen compiles and behaves as before. It should keep its out-of-range guarding and keep printing, not throwing, any callback failure.

Right now the adapter sizes its list with `CollectionHelper.instance.size(items)` and guards `getItemViewType` and `onBindViewHolder` with `CollectionHelper.instance.isIndexValid`. Header rows are bound from `item.getTitle()`. Switch rows call `getOnClickSwitch().onSwitch(isChecked)` in two places, and value and action rows call `onItemClick(item.getData())`. Each callback sits inside a try/catch that prints the stack trace. That catch is how a null handler ends up printed instead of thrown. The sibling adapters are moving to a single vocabulary: `CollectionHelper.Companion.sizeOf` and `hasIndex` from Java, plain `CollectionHelper.sizeOf` and `hasIndex` from Kotlin. The item callbacks probably now share one result-style interface with `onResult`, and header items probably expose `getLabel` in place of `getTitle`. With those names in place, the old calls here stop resolving.

I am renaming call sites, not adding wrappers or keeping deprecated aliases. The other adapters are moving in step, so an alias would only keep the split naming alive. From Java I have to go through `Companion` because the helper is a Kotlin class with a companion object, not an `object`, so `INSTANCE` and `instance` are both wrong here. I keep the try/catch blocks exactly as they are. Switching every callback to `onResult` must not change the guarantee that a null listener or a throwing callback is only printed.

For edge cases, `hasIndex` has to match the old bounds check: false for negative positions, for positions at or past the size, and probably for a null list. That matters because out-of-range positions in `getItemViewType` fall back to the default type, and `onBindViewHolder` leaves the holder unbound. `sizeOf` should likewise return zero for a null list, as `size` presumably did. I still need to confirm both in the helper. Both switch paths, the row click and the `onCheckedChanged` listener, have to be renamed, or one of them will no longer compile. `bindHeader` has to use `getLabel` so header text still shows.

The item classes (`HeaderItem`, `ValueItem`, `ActionItem`) and the callback interfaces need checking to confirm the new accessor and method names exist with the same argument types. This matters most for `onResult` taking a boolean for switches and the item's data for clicks. A test should pin down that `getItemCount` is zero for an empty or null list, and that an out-of-range position yields the default view type without binding. It should also check that toggling a switch delivers the checked state to `onResult`, and that a null click handler does not crash.